In InvoiceViewModel, the HTTP client field is called requestSender, but sendRequestLog immediately copies it into a local named request and works through that alias. Callers and readers see two names for one object. Give the field a single name that matches how it is used.

Today the view model holds a public final HttpRequest named requestSender, built in the constructor. Inside sendRequestLog, when SslUtils.isNetworkAvailable(context) is true, it declares a local HttpRequest request = requestSender and then sets request.baseUrl and so on. The local is just an alias for the same instance, so it adds nothing except a second name. I'll rename the field to request and drop the local, so the existing body of the if-block keeps reading the same and now refers to the field directly. Behaviour does not change: the same single instance is mutated on each call, exactly as before.

Because the field is public, any other code that refers to requestSender probably needs updating. That still needs a search across the project before this goes in. No new test is really needed beyond confirming it compiles and that sendRequestLog still sets the base URL on the shared instance.